The detail screen calls the ViewPager, its adapter, fragments and the activity through short methods like a(), c() and d(). These names say nothing and do not match the standard support-library API. It should call the real ViewPager, FragmentPagerAdapter, Fragment and FragmentActivity methods, and register ViewPagerPageListener as the page-change listener. The screen would then build and be readable against the normal support library, with paging behaving as before.

Today UIDetailNXN reaches the framework only through names whose meaning is unclear. In loadPage, pagerAdapter.c() and pagerAdapter.a(position) stand for refreshing the adapter and fetching the fragment at a position. In setup, viewPager.a(...) registers an NxnPageChangeListener, WebFragment.a(...) creates each page, and super.d() supplies the fragment manager. I map each call to its public counterpart by its role: notifyDataSetChanged, getItem, setOnPageChangeListener, Fragment.instantiate and getSupportFragmentManager. The call sites stay where they are, and the page-creation loop is unchanged. That loop starts at i = 1 and breaks once i > SharedState.sharedMode, so it still builds sharedMode + 1 pages and never fewer than one. I use setOnPageChangeListener rather than an add-style call because it keeps the single-listener behaviour that a(...) gave.

These renames only compile if the other side matches. ViewPagerPageListener has to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. NxnDetailHandler needs getItem, setAdapter and setCurrentItem. WebTextFragment needs the three-argument onCreateView and getActivity(). TabPagerAdapter probably has to override getItem rather than a(), and that still needs a look. A test should check two things. First, opening the detail screen creates sharedMode + 1 WebTextFragment pages. Second, the handler selects index 1 and a swipe reaches ViewPagerPageListener, which loads a page only after backPressed is set.